Tapping the rate option crashes the game on devices with no app that handles market: links, such as devices without a store installed. The game should keep running instead. The store page opens when possible, and otherwise nothing happens.

Right now openMarket builds an ACTION_VIEW intent for a market://details URI with FLAG_ACTIVITY_NEW_TASK and passes it to FixedMath.engine.getActivity().startActivity. Even the doc comment admits this throws ActivityNotFoundException when nothing resolves the scheme. Because nothing catches it, the exception escapes and takes the game down. I want to catch ActivityNotFoundException around the startActivity call and do nothing in the handler. The catch should be narrow so other failures still surface. Execution then falls through to the two FixedMath.engine.present() calls that follow, the same as on success, and the doc comment gets updated to say so.

I could query the package manager first with resolveActivity, but catching the exception is simpler and avoids a check-then-act gap. An http fallback to the web store page is another option. For now I'm keeping the outcome minimal: nothing opens. A test should simulate an unresolvable intent and assert that openMarket returns normally and that present still runs.